The agenda fragment test carries its own private logic for finding a text in the view tree and clicking the clickable row that holds it. This duplicates what the shared test base presumably already offers for clicking on visible text, and it makes the test longer and harder to read. The test should click the "41. Sitzung" row through the shared helper used elsewhere, with no local view-walking code.

Right now AgendaFragmentTest opens the agenda list, waits for "41. Sitzung", and then calls its own clickRowOf on the decor view of main. That helper recursively searches for the first TextView whose text contains the string. It then walks up the parents until it reaches a view with click listeners and calls performClick on it. The helper has no null check after the loop, so if no ancestor is clickable it throws a NullPointerException instead of failing with a clear message. That logic belongs with the other shared helpers such as waitForText and shown, not in a single test.

I plan to replace the call with click(main, "41. Sitzung") and delete clickRowOf and find, together with the now-unused imports of View, ViewGroup and TextView. I still need to check that the click helper in AppTest (or wherever it lives) does the same thing: it has to click the clickable ancestor of the matching text and not only the TextView, because the row's listener is on the parent. If it doesn't, I'll extend that shared helper instead of keeping a local copy. After the change the test should still confirm that tapping the session row opens AgendaFragment showing yesterday's German long-format date and both agenda items.